Several explanatory comments in the generated column-spec script point at the wrong places. They describe related entries by bare numbers such as "at 266", "at 273", "at 152" and "arg_3_14", and those numbers do not match the getters they mean to name. One comment also says a getter returns the same "NULL" text as some other methods, when it actually appends "10". Anyone who follows these hints lands on unrelated code or draws the wrong conclusion. Each cross-reference should name the getter it really means, and each description of duplicated text should match what the method actually returns.

The script builds large maps of keys to strings through many numbered getters, such as getStringFor_process_dataWriteCall_arg_3_N. Comments next to some entries warn maintainers about coupled or duplicated values. Those warnings are only useful if their references can be followed. Right now they use bare numbers like 266 and 273, which look like positions of some kind and do not line up with any getter suffix. The getter for arg_3_200 in the paymentDetailWriteProcessing section says it returns the same "NULL" as _179, _202 and others, yet its body appends "10". The dataUpdateProcessing comment cites arg_3_14 as the matching literal.

I intend to fix only the comments and keep every map key, getter body and literal exactly as it is. Runtime behaviour must not move. For the two map comments, I'll write the reference in the same arg_3_N form the getters use, so a reader can search for it directly: arg_3_238 for the columns/rows pair and arg_3_245 for target_list_set::type. The "identical text" note in getter _194 should point at its real neighbour, 195, rather than 152. The _200 comment should say "10" and list the methods that really share that literal: _88, _122 and _127. The data access settings comment should name arg_3_5.

Renumbering or merging the getters would be another way to make the references agree. I'm rejecting it because the comments themselves explain that each getter answers its own numbered slot, so merging them would reassign values. Changing identifiers to suit the comments would put behaviour at risk just to tidy up documentation.

Before I commit the new numbers, I still need to check each one against the file: that arg_3_238 maps to "schema_define::rows", that arg_3_245 maps to "target_list_set::type", that _195 returns the same text as _194, and that _88, _122 and _127 each append "10". No test covers comments. The thing to pin down is that the compiled output, and the map contents produced for a given context, stay byte-for-byte unchanged.